An instruction attachment's state is wrong after parsing. It always comes back equal to its status, such as ACTIVE, even when the server reports something else, such as PROCESSING. Anything that relies on the state then treats unfinished media as ready. The parsed state should match what the server sends.

In InstructionAttachment.fromJson the constructor arguments are read from the JSON, and the slot after file_size takes assignmentAttachmentJson.getString("status") a second time. It never reads "state". So getState() returns the status string. An attachment that is ACTIVE but still PROCESSING therefore looks as if it has nothing pending. This looks like a copy-paste slip. The fix is to read getString("state") there. The "nearest_aspect_ratio" argument stays optional through optString, and the renditions handling is not touched.

Using getString makes "state" a required key. Payloads without it will now throw ModelCastException, and that also fails the enclosing Assignment.fromJson. I'm choosing this to match the other required fields and updating the javadoc to list state. I still need to check that the server always sends the field. A test should parse an attachment whose status is ACTIVE and whose state is PROCESSING, then assert that getState() returns PROCESSING.